In the countdown push service, the calls that open the "deletedMessages" and "showPushOnce" preference stores pass a bare 0 as the mode. That makes the intent unclear to readers and lint. These calls should state plainly that the stores are private to the app, with no change in behaviour.

Two places in BranozaCountdownPushService call getSharedPreferences with a literal 0. One opens "deletedMessages" to check whether a notification id was deleted before. The other opens "showPushOnce" to decide whether sound, lights and vibration are applied. Zero has the same value as Context.MODE_PRIVATE, so both files are already private. The bare number just hides that, and it invites someone to wonder whether a world-readable mode was meant.

Because the class extends Service, MODE_PRIVATE is inherited from Context and can be used unqualified, so no import is needed. I am not adding a helper or a shared constant for the store names, since that would go beyond a readability fix. Other getSharedPreferences calls elsewhere in the project may still pass 0 and are worth a look separately. The value does not change, so stored data stays readable and nothing needs migrating. A test only has to confirm that the deleted-message lookup and the showPushOnce flag read the same values as before.